The horizontal span layout manager calls margin helpers by the unclear names `MarginLayoutParamsCompat.b` and `.a`, and it overrides a method named `H0`. These do not line up with the public AndroidX API, so the class is hard to read and probably fails to compile or override correctly against the real RecyclerView library. It should use the documented API so that child sizing works reliably.

Right now `measureChildWidth` reads each child's start and end margins through `MarginLayoutParamsCompat.b` and `MarginLayoutParamsCompat.a`. It multiplies each by `spanCount` and adds them to the paddings before dividing the available width. The override that measures every child to the exact computed width is declared as `H0(child, widthUsed, heightUsed)`. From the variable names, `b` feeds `leftMargins` and `a` feeds `rightMargins`, so I'll map them to `getMarginStart` and `getMarginEnd`. Getting the pair backwards wouldn't change the sum, but the names should still match what they read. `H0` has the signature of `RecyclerView.LayoutManager.measureChildWithMargins`, and the doc comment about ignoring widthUsed and heightUsed fits that method. I'll rename it to that. Without the correct name, the `override` keyword has no framework method to bind to, so the class would not compile.

The measurement logic stays the same, including the Float division that truncates only at the end. Other files probably carry similar names, so I'll need to check them too. A test should verify that a child with spanCount 2 in a 1000px parent gets an exact width that subtracts margins and paddings, and that RecyclerView actually calls the override during layout.